The traffic screens use three near-identical error enums for the same conditions: the home fragment uses ErrorState3, while the monthly-traffic and per-app traffic activities use ErrorState2, next to a plain ErrorState. The monthly helper is also named getMonthTraffic even though it seems to return the start of the month. This makes it hard to tell which enum or value is meant. All three screens should share one error type, and names should say what they hold.

The home fragment imports ErrorState3 only to show NO_READ_PHONE's text in a toast when the phone-state permission is denied. The two activities keep an ErrorState2 field and set NO_SIM, APP_OPS_NOT_ALLOWED or NO_READ_PHONE in a fixed order of checks. The fragment already imports plain ErrorState, so the numbered variants look like copies of it. I'll point every screen at ErrorState and leave the rest of each flow alone. Deleting the numbered copies, and checking that ErrorState has the same constants and text, probably happens in the libui utils and needs a look. Making the enums share an interface would keep the duplication, so I'm not doing that. getMonthTraffic's result is passed to getTrafficResult as a start point, so renaming it to getMonthStart fits. Every import of it must change, and so must the helper's own definition. In the fragment, the local `get` becomes `formatted` so the name no longer reads like a call.

The behaviour should not change. The ':' split still assumes the formatted string has two parts. The fragment test should still check that a denied phone prompt produces a toast with ErrorState.NO_READ_PHONE.text. So that test only swaps its enum reference, and the toast text must stay the same as before.